Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to ImageView, TextView, EditText or LinearLayout. These casts are redundant with the current Android API, clutter the initView methods, and trigger "redundant cast" warnings that bury the warnings that actually matter. The wanted outcome is that these screens, including the print screen, printer settings, account, privacy, feedback and forgot-password screens, look up their views without the redundant casts, while every screen keeps working exactly as it does today.

Right now the print screen's setup code fetches each control with a cast in front of findViewById: the back LinearLayout, the copy-count ImageViews and EditText, the page-range EditTexts, the AABB switch ImageView, the concentration and horizontal and vertical offset controls, and the print start and info TextViews. A few neighbours in the same method, such as mPagesParent and mAABBParent, already skip the cast. That tells me the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still want to confirm the compileSdk setting before relying on it everywhere.

The casts add nothing. With the generic signature, the compiler takes the view type from the field being assigned, so writing the type a second time as a cast is pure noise, and the IDE flags every such line. The same pattern repeats in PrinterSetActivity, AccountActivity, PrivacyActivity, FeedbackActivity and ForgetPasswordActivity. In PrinterSetActivity it also appears in the popup, where the lookups go through the inflated view's findViewById, and View's version is generic in the same way. So this is a sweep across many files, not a fix to one.

I could suppress the warning instead, or move to view binding. Suppressing only hides the noise. View binding would change how every screen is wired and needs build configuration. Dropping the cast is the smallest edit, it matches the style already used for mPagesParent and mExit, and it leaves the field declarations and layouts alone.

The main thing to watch is that behaviour really stays the same. The cast still happens, only now it is implicit in the generic return, so a field whose declared type does not match the layout would still fail at runtime just as before. Neither the wrong type nor the crash gets hidden or introduced. Statement order also has to stay put. In the print screen, mCopy.setText has to keep running before the text watcher is attached, as its comment says. In PrinterSetActivity, setContentView must still come first, or the lookups return null. I am only touching the assignment expressions, not the order. One place needs care: if any field is declared with a broader type than the cast used, for example as View, the check against the narrower type would no longer happen at that line. The compiler will not catch that, and I'd fix it by tightening the field type rather than bringing back the cast.

There is no new logic to unit test. What needs pinning down is that the project builds cleanly with the casts gone, and that each touched screen still opens and binds its controls. On the print screen, the copy plus and minus buttons, the AABB switch, the offset controls and the print button should behave as before. A simple smoke or instrumentation test that launches each activity would catch a wrongly typed field.